The intro screen's slide fade is hooked up through the single-letter names `a(...)`, `a_2` and `b.a_2`, so nobody can tell what it does without digging. The library types now carry readable names. The intro screen should use them, so the fade reads clearly and keeps compiling against them.

Today `IntroScreen.onCreate` gets the transition wrapper from `getSlideTransitionWrapper()` and passes an anonymous `agency.tango.materialintroscreen.b.a_2` to a method called `a`. That object's `a(View, float)` sets each view's alpha to the position. The behaviour makes sense, but the names hide it. Meanwhile the base activity's `TranslationWrapper` is moving to `setEnterTranslation(IViewTranslation)`, and it calls `translate(view, offset)` on whatever it holds. So the old `a` call and the `b.a_2` type will probably stop resolving here, and this file has to follow.

I'll keep the anonymous class and the alpha fade exactly as they are, and only move to the new interface and method names. I'll also add the `IViewTranslation` import rather than writing the fully qualified name inline, as the old code did. No logic changes, so the main check is that the project builds. A quick manual page swipe should confirm the slides still fade by position, and other subclasses of the base activity probably need the same update.